The sub-agent details screen sometimes shows the cents of the available commission one cent too low. For example, a value that should read .45 shows .44. The displayed fraction should match the real amount to the nearest cent, so agents see the correct balance.

Right now the whole part is computed as getCommission().longValue() / valueDivider. The fraction is computed as (getCommission() / valueDivider) minus that whole part. Because of floating-point division and subtraction, a fraction like 0.45 can come out as 0.44999…. The fractional view then multiplies by 100 and casts to long. The cast truncates, so 44.999… becomes 44 and the screen shows ".44". The fix is to round to the nearest cent with Math.round instead of truncating. The cents formatter still gets a long either way. The comment above the calculation also needs updating, because it describes truncation.

There is one edge case. A fraction just under 1.0, such as 0.996, would round to 100 and print ".100". I should probably check whether that input is reachable given how the raw values divide. A test should pin down that a raw 12345 with divider 100 shows ".45", and that exact values like a raw 12300 show ".00".